On the server-list screen in Layoutapp, picking a server whose ProxyIP or SNI is "[app_host]" saves that placeholder literally as the proxy host or SNI. The main screen instead uses the server address there, so the tunnel fails. Two more faults exist. The first network speed reading reports all traffic since boot. A failed file read quietly returns partial text instead of failing.

When a server is chosen, the config handler writes ProxyIP and SNI straight into the "proxyRemoto" and "sslSNI" prefs. The main activity already replaces "[app_host]" with ServerIP for SNI, so the two screens treat the same config differently. I'll apply the same substitution inline at both puts, using serverIp, instead of adding a shared helper. Keeping it inline mirrors the main screen's existing form and keeps the change small. Only an exact match to "[app_host]" is replaced, and any other value passes through unchanged. A test should give a Tlsws server both placeholders and check that both prefs end up holding the server host.

lastRxBytes and lastTxBytes start at 0, so the first delta equals the total since boot. Initializing them from TrafficStats when the field is set measures from screen start instead. The file-reading helper catches IOException, prints it and returns what it has read so far. Rethrowing after printing lets the caller decline to write truncated data. Its callers probably still need checking to make sure they handle the exception.